The SMAP peer stub used by the device tests only echoes a generic answer to whatever request arrives. The tests therefore pass even if prices, order relations, charge amounts or result codes are decoded wrongly. Some checks also depend on fixed sleeps, and the refused-bind check depends on a hard-coded status number. The peer should behave like a small real SMAP server: it prices configured services, keeps subscriptions and charge transactions, and returns proper error codes for unknown or repeated requests. The SMAP device test should then check those outcomes and wait for frames instead of sleeping.

The SMAP device test binds to the stub peer and then sends an SMAPAuthPriceCfmReqMessage both synchronously and asynchronously. The only things it checks are a zero result code and the message id coming back. The private-extension test checks that the sync notify response has the right command id and that a charge refresh returns a response of the right class. Together these prove the transport pairs requests with responses. They do not prove that any body field survives the round trip, because the peer answers everything the same way.

Once the peer becomes stateful, the test can follow a realistic flow. I give the peer a price of 150 for "sp01"/"news". A user authenticate for 13800000000 should fail with no order relation. A subscribe should succeed and echo MSISDN, SP and product. After that, the same authenticate should succeed and return the user id. An auth price should report an OA money of 150 and ask for confirmation, and the confirm that follows should carry the 150 as well. The async leg becomes a charge of 150, and its response amount is checked. That charge is then confirmed twice. The first confirm gets result 0, and the second gets the peer's no-transaction code, which shows the peer drops a transaction once it has been confirmed. These checks tie specific fields to state the peer holds, so a field read from the wrong offset would fail.

I could keep the echo peer and only assert more fields. But an echo gives back what was sent, so a codec that reads and writes the same field wrongly would still agree with itself. Making the peer derive answers from configured prices and stored relations is the only way these assertions mean something. I take result codes from constants on the peer, such as NO_ORDER_RELATION, NO_TRANSACTION, UNKNOWN_REQUEST and REFUSED, instead of literals. This keeps the tests in line with whatever values the stub uses, and it removes the hard-coded "status 1" from the wrong-password test.

The timing checks need fixing too. The test sleeps 300 ms and then scans the received queue for an enquire-link frame. After device.close() it scans for an unbind frame with no wait at all, which is a race. I will add a helper, awaitRequest. It polls the peer's received queue with a 5-second timeout per poll and returns when a frame's command id at offset 4 matches, failing otherwise. One side effect is that it consumes the frames it skips. That is fine here, because nothing later in the test looks at earlier frames. I will also use SMAPMessage.id_EnquireLinkReq and id_UnBindReq instead of raw hex.

For the private extension, the sync notify and the charge refresh are requests the peer does not serve. Their responses should carry the peer's unknown-request result, and the test should assert that rather than only the response type. The doc comment should say so.

The peer itself probably needs the most work, and that work sits outside this test. The sibling tests change the same way. The ISMP test prices "game" at 80, expects NO_SERVICE for an unpriced "chess", and expects the confirm to hit NO_TRANSACTION after a reconnect. It also polls the connection status instead of sleeping. The SMAP13 test covers subscribe and unsubscribe against order-relation authenticate. The UCP test replaces a sleep with reading alerts. I need to check that each new peer behaviour those tests rely on really exists in the stub.